When Samsung Pay setup or payment hits an unexpected exception, the SDK only reports it internally and never notifies the caller. This happens when starting in-app pay, when checking readiness, and when parsing card info after a prime is received. Merchant apps are left waiting with no result. Callers should always get a failure or not-ready callback with an error message.

Right now three catch blocks in TPDSamsungPay just call TPDReporter.sendExceptionHappendReport and then return. These are the one wrapping the TPDSamsungPayTransactionListener startInAppPay2 call, the one around the ready-to-pay check, and the one in the TransactionInfoListener onSuccess path that reads payment_last4_fpan and the brand out of the JSON. The comment there even says neither callback is called if a field is missing. So a malformed response or an SDK exception leaves the app's UI hanging. The simplest fix is to keep the reporting and then notify the caller in each catch. For payment paths I call failureCallback.onFailure with -4 and "Unknown Error". I null-check it first, since the callback may not have been registered. For the readiness check I call statusListener.onReadyToPayChecked(false, "Unknown Error"). I don't rethrow, because callers rely on callbacks rather than exceptions. The onSuccess comment gets updated to match.

A test should force each path to throw, for example with JSON missing the last-four field, and assert that the failure callback fires exactly once with -4. It should assert that the success callback never fires. It should also check the null failureCallback case and the readiness path reporting false. Whether statusListener can ever be null here still needs a look.